On the profile screen in edit mode, tapping the avatar does nothing. Users expect the tap to open the photo chooser so they can change their picture. The fix also needs tests for the profile screen that drive a real login.

In ProfileInfoFragment, rivAvatar is found in the view but never gets a click listener. onClick also has no case for it, so a tap on the avatar is ignored even when isEditStyle is true. I'll register the fragment as the avatar's listener. I'll also add a case that, only in edit style, sets aspectY to 1 for a square crop and shows choosePhotoDialog. That matches how the other edit-only cases are guarded. Outside edit style the tap should still do nothing.

To test this, a new ProfileInfoFragmentTest lives in the ui.fragment package. It needs to log in through the real login screen and read the latest toast, which means calling LoginActivityTest.logIn and toast from another package. Both are package-private today, so they have to become public. Copying the login steps instead would let the two drift apart. A test should pin down that tapping the avatar in edit mode shows the chooser dialog.